Collection iteration in the app goes through a home-grown `stream.StreamUtils` helper. It exposes several entry points (`of`, `streamOf`, `stream`), and call sites use them inconsistently. Iteration should instead rely on the standard annimon Stream library, so that every caller uses the same API.

In `PlanBannersGroup`, the code walks `items` with `StreamUtils.of(items).forEach(...)` and calls `addBannerModel` for each card. Every card is appended to `models` in order. The same wrapper appears across many Epoxy controllers and fragments. Some callers use `of`, `LanguageUtils` uses `streamOf`, and `BlockedCountriesController` uses `stream`. I want to switch each site to `com.annimon.stream.Stream.of`, which takes both collections and arrays. That keeps the call shape nearly identical and leaves behaviour alone: same order, same side effects in the lambda. I could keep the wrapper and make it delegate, but that would preserve three names for one operation.

The annimon library has to be on the classpath, which probably needs a check in the build file. Null input may differ from the wrapper's behaviour, so a null `items` or `locales` is worth a look. Once every caller is moved, I should check whether `StreamUtils` still has users before removing it. A test should pin down that the banner models come out in the same order and count as before.